When a cache operation fails with an error message, the service builds the error broadcast by hand at that spot. This duplicates how error broadcasts are sent elsewhere and risks the action, category or extras drifting apart. Receivers should get one consistent error payload.

When an error message comes back in the intent extra com.cydevia.lagucoldplay.extra.ERROR_MESSAGE and is non-empty, the branch builds a new Intent inline. It sets the action com.cydevia.lagucoldplay.AudioCache.broadcast.ERROR, adds CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The empty-message path already goes through a helper, broadcastError(). Keeping a hand-built copy of the error intent here means any later change to the error contract has to be made in more than one place.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, error). First I need to check that this helper sends exactly the same action, category and both extras through localBroadcastManager, so receivers see no difference. The null and empty check stays where it is, so the fallback to broadcastError() is unchanged. A test should send a failure carrying a message and assert that one local broadcast arrives with the ERROR action and the expected message and file extras. A second test should check that an empty message still takes the single-error path.